Across the app, LiveData holders are updated through an unclear extension, `k`, imported from `androidx.lifecycle`. It hides what actually happens, and it ties many classes to a nonstandard import. Updates should go through the standard LiveData API, so that behavior is obvious and the code depends only on stock lifecycle classes.

In CountryActivity, both branches that hold a countries list push ApiResult.Success of CountryViewModel.groupByLetter(countries) into viewModel.mutableCountryMap through `.k(...)`. One branch uses the list the view model already has; the other uses the list read from OcrResultStore.getCountries(ctx). The same `k` call appears in many callbacks and listeners. The name says nothing about whether the value is set synchronously or posted to the main thread. My guess is that it wraps postValue, but I still need to check that before replacing it.

I'm choosing postValue over setValue. Many of the call sites are network callbacks that may run off the main thread, and postValue works from any thread. Using it everywhere also keeps each call site behaving the same as the others. One consequence: several posts issued before the main thread runs can collapse, so observers only see the last value. That matters where Empty is posted just before Success or Failure, as in LinkWalletClickListener and ConfirmConversionClick. I need to review that ordering. Once every call site is converted, the `androidx.lifecycle.k` imports can go, and probably the extension itself. A test should confirm that mutableCountryMap receives the grouped Success value on both branches.